The facial remodeling view model depends on catch-all helper types: a Compose layout utility for grouping faces, a Compose lambda holder for listener registration, and a generic typed holder for the engine's level state. The face adjustment interface now takes a plain Kotlin two-argument function as its listener. The view model should use the face-specific types and match that interface, with grouping and pending-change behaviour unchanged.

Right now the view model clears `itemsState` and refills it wholesale with `ComposeLayouts.groupByProximity(entries)`. `register` takes a `ComposeContentLambda7` and forwards it to `remodelEngine.register`. `hasPendingChanges` reads `remodelEngine.stateHolder` as a `TypedHolder3` and casts its `content` to `IntObjectMap` before walking it. `FaceAdjustmentSource.register` now declares a `Function2` parameter, so this override no longer matches and has to change. The engine's `stateHolder` is now a dedicated level store, so the local typed as `TypedHolder3` will not compile either. The grouping routine has moved, as it was, into a face-specific class, and the call should follow it.

I could keep the old lambda type and adapt it to `Function2`, but that only preserves an unclear type for no benefit. The engine's `register` already accepts `Function2`, so passing the value straight through is simplest. I leave the `IntObjectMap` cast in `hasPendingChanges` alone, since `content` is a `MutableIntObjectMap`, and I only need to import `Function2`. Grouping should behave the same, including the edge case where a list of size 0 or 1 comes back as the same instance. Tests should check that grouping output matches for a few face layouts, that a registered listener reaches the engine under its key, and that `hasPendingChanges` gives the same answer over the level table. Other implementers of the interface probably need a look too.